The filter registers across the monitor screens still build their filter entities with the old argument names: isOnlySuit, associateRule, and AssociateRule's associateViewItemType and associateStartData. These registers need to follow the current FilterEntity/AssociateRule naming, so that every screen declares gender, season, category and region filters the same way and they stay consistent with the rest of the code.

This register adds more than three items to its list, among them FilterEntity items for gender ("行业"), season ("季度") and fashion-shoots area ("地区（多选）"). All three pass isOnlySuit = true. Season also carries an associateRule, an AssociateRule tied to "ZhiKuan_item_gender" with start data listOf("any"), a positional false, and FILTER_ONLY_DATA_REFRESH. The sibling registers are being moved to isRecord, affectedRule, itemType and values. That includes the BrandBook, Dewu, SimplePic and FashionShootsPic registers, and even the blogger register that used different old names. Leaving this file on the old names would probably stop it compiling against the renamed parameters.

I keep the approach a pure rename. The item type string, the "any" value, the positional false and the op strategy stay exactly as they are. Only the labels change, so the behaviour should be unchanged. The positional false argument sits after named ones. That needs a look: Kotlin only allows it if it still lines up with its parameter position in the renamed constructor, as in the sibling files. The comment above region still mentions isOnlySuit and may need rewording. A test should check that season still refreshes data only when gender changes, and that all three items keep the flag now called isRecord.